The secant screen crashes on some inputs that look harmless. If the accuracy, either initial guess, or max steps field holds only a sign or a decimal point, such as "-", "+" or ".", the app crashes instead of saying the field is empty. The max steps field also crashes on a very large whole number like 99999999999, and on a decimal like 20.5. Such entries should get the same messages as the other bad inputs: "Input Field is Empty" for a lone sign or point, and the over-100 message for huge step counts. A decimal step count should still run.

Right now the click handler in SecantFragment only treats a field as empty when its trimmed text equals "". Anything else reaches the parsers. Double.parseDouble throws NumberFormatException on a bare ".", "-" or "+", and nothing catches it, so the fragment crashes. Max steps is worse off, because both the over-100 guard and the call to RootFinder.secantGridPrint use Integer.parseInt. That fails on any step count beyond int range, like 99999999999, and on any decimal, like 20.5, before the guard can show "Max steps can't be greater than 100."

I want to widen what counts as empty rather than wrap the whole block in a try/catch. A catch would hide which field is wrong and would need its own message, while the existing chain already points at the exact field with the Tada animation. For the numeric fields, accuracy, both initial guesses and max steps, I test the trimmed text against an optional sign followed by an optional point. That regex matches "", "+", "-", ".", "+." and "-.", but not real numbers like "1." or ".5". The function and variable fields are text, so they keep the plain equals("") check. The accuracy empty check comes before its "can't be 0" check, which parses the text, so a lone point is caught before that parse runs. For max steps I parse with Double.parseDouble, so a huge value simply compares greater than 100 and gets the right toast. I then cast to int when passing it to secantGridPrint, so 20.5 truncates to 20 steps and does not throw.

NewtonRaphsonFragment and BisectionFragment share the same empty checks, and Newton–Raphson also parses max steps as an int, so both get the same treatment. Once 20.5 actually runs, a case like f(x)=x^2-4 with guesses -1 and 1 reaches the secant loop with f(a)=f(b). The first step then divides by zero and the residual is NaN. The convergence flag in RootFinder compares the residual with >= accuracy, which is false for NaN, so it would report success. That test has to become "not less than accuracy" so that NaN counts as no convergence.

The test should check several things on the secant screen. A "." accuracy and a "-" initial guess should each give "Input Field is Empty". Both 101 and 99999999999 max steps should give the over-100 message. The equal-f-values case with 20.5 steps should produce "Sorry! Method didn't converge to a root." rather than a crash or a false root.